Building an AudioInfo from a file whose name has no extension crashes, because the title is cut at a dot that isn't there. Such recordings should load, titled by their full name, and titles should still match the names used when filling in durations from stored local files.

Today the AudioInfo(File, String) constructor sets title with file.getName().substring(0, lastIndexOf('.')). When the name has no dot, lastIndexOf returns -1 and substring throws, so one oddly named recording breaks whatever list is being built. StringUtil.updateFileTime already copes with this in its private nameOf helper, which returns the whole name when there is no dot. That gives two separately written rules for the same "name without extension" idea. Its matching of info.getTitle() against entity paths depends on both sides agreeing.

I could copy nameOf's guard into the constructor. Instead I'm using blankj's FileUtils.getFileNameNoExtension on both sides, so one routine defines the title in both places and nameOf goes away. Names with several dots (keep everything before the last one) and a leading-dot name still need a look against the library's behaviour. A test should check that an extensionless file gets its full name as title, that "a.b.mp3" becomes "a.b", and that updateFileTime still matches the durations.